The rate card tests for subscribing and buying consumables cheat. They start the rate card screen straight from an intent and push actions into its view model by hand. No member ever gets there that way, and no member presses anything that way. A broken entry point or a missing button would go unnoticed. I want the tests to follow the member's real path: signed in, open the app, go to the account tab, tap the Premium tier, pick a package, press continue, read the error, and close the page. They should check what is actually drawn on screen, not only view-model state.

Right now both tests build an intent with RateCardType2.Premium.createIntent and launch RateCardActivity through ActivityScenario. They get the RateCardViewModel and call dispatchAction with RateCardSelected(2), ContinuePressed, ClosePressed and DismissFromErrorDialog. The assertions read vm.state, vm.isPurchased and the backend, and the result code comes from scenario.result. So the tests show the view model reacts to actions. They don't show that the account tab leads to this page, that the package cards and the continue button are tappable, or that the error dialogs actually appear with the right message. PremiumTestSupport gives them sign-in, the backend and waiting, but it never goes through the main screen.

I'll move to the Program harness the view-layer tests already use. The test signs in, starts MainActivity, opens the profile tab, taps the node tagged accountPremiumPremium, and follows the RateCardActivity it launches. The discount test needs the same path, so I'm making openMain and openPremiumRateCard internal and keeping them beside this test. I'm also adding shownDialog, which reads the latest showing dialog's decor view through ShadowDialog, plus a small pass helper that lets program time go by. I'm not adding a second support class. Opening main counts a streak day, which puts the streaks interstitial over the tabs. openMain waits for that fragment to resume, presses back, and waits for it to go. Otherwise the tap on the tier would land on the overlay.

Screen size matters. Robolectric's default window may push the tier card or the packages below the edge, and a real finger can't tap there. I'll pin a phone-sized qualifier, w411dp-h891dp, on both classes. Before tapping the tier I'll also wait until its bounds' centre lies inside the decor view's height. That way the test fails honestly if layout ever moves the card off screen.

Inside the card, I'll wait for the node tagged rateCardPackage2, tap it, and expect premium_12m to be selected. Then I tap rateCardContinue. Without Play the billing library refuses, so I wait for both showErrorDialog and a visible dialog. The dialog must contain the billing-initialize error message formatted with the app name. The member must stay unpaid, and nothing may be provisioned on the backend. The dialog's OK button is matched by its OnClick action and the upper-cased ok string. I use uppercase probably because the button renders its label that way, so that needs checking against the dialog's composable. After that, the dialog must be gone. The page's close button has no tag and no text, so I'll pick it as the clickable Role.Button node with neither. If another textless, untagged button ever shows up, this choice becomes ambiguous. The result code now comes from shadowOf(card), because no scenario exists anymore.

The no-offer test sets hideRateCards before signing in, so the first rate-card load already sees no offer. It waits for loading to end and a dialog to show. It checks showBasicDialog, that the packages are empty, and that the npa title text is drawn. Tapping OK must finish the activity with RESULT_CANCELED.

Together these should pin down the entry point from the account tab, and that the tagged package and continue nodes exist and respond. They also pin the visible header text "Upgrade to Premium", the batch rate-card call, the exact dialog texts, and that the member ends up unpaid with nothing provisioned. The screen must also close cancelled both from the page's close button and from the no-offer dialog.